HotFragment still refers to its layouts by raw integer IDs: the fun-span item layout for the secondary list's adapter, the check-in reward dialog and the reward dialog. Those numbers are opaque, say nothing about which layout they mean, and silently break whenever resource IDs are renumbered. Each reference should point at its layout by name, so the code stays readable and keeps pointing at the right layout across builds.

Right now HotFragment passes bare integers. The list adapter's getItemLayoutId returns 2131558734 for every view type. The check-in dialog built through bindDialog<DialogCheckInRewardBinding> sets layoutId to 2131558626, and the reward dialog built through bindDialog<DialogRewardBinding> uses 2131558639. These values are whatever the resource compiler happened to assign. They can shift as soon as a layout is added or removed, and then the wrong layout gets inflated, or the generated binding no longer matches. The fix is to import the app's R class and use R.layout.item_fun_span, R.layout.dialog_check_in_reward and R.layout.dialog_reward.

Defining local constants would only move the magic numbers somewhere else, so R.layout is the better choice. The same numbers appear in sibling code (VipDialogConfigurer, RewardDialogConfigurer2, InitSpanAdapter and the DialogCheckInRewardBinding inflate/bind calls), and EmoteListFragment and MyWidgetsFragment use other raw layout IDs. All of them need the same treatment, or they will drift apart.

MyWidgetsFragment's emptyText probably deserves a second look, since that field sounds like a string resource rather than a layout. A test should check that each dialog and list item inflates the layout its binding class expects.